The AES helper that encrypts and decrypts content derives its key and IV from an MD5 helper that no longer matches the shared MD5 utility's API, so it needs to build against the utility again. Key derivation must stay exactly the same so that data encrypted earlier still decrypts.

Right now both decrypt and encrypt call Md5Utils.getMD5 on the bytes of ekey and then call toByteArray on the result. The comment says that result is the MD5 hex string. Those bytes become the SecretKeySpec, and the first 16 of them become the IvParameterSpec. The shared utility now offers md5Bytes for this job. LoginHelper's decryptLoginData switches the same way, so the two call sites here have to follow or the helper won't compile. I could bring back a getMD5 alias in Md5Utils, but that would leave two names for one operation, so I'm moving the callers instead.

The real risk is what md5Bytes returns, and I still need to check it in Md5Utils. It must give the same hex-string form that toByteArray was applied to before. If it returns the raw 16-byte digest instead, the key length and key bytes change, and existing ciphertext stops decrypting. Encrypt and decrypt have to change together so they keep agreeing with each other. A test should do a round trip, and it should also decrypt a fixed ciphertext made with the current derivation, to pin that the key bytes have not changed.